Use cases built on SimpleUseCase are untyped today, so callers cannot tell what a use case returns and end up casting results back by hand. GetReferralSourcesUseCase should declare that it yields a list of referral source entities, so callers get that type without casting.

GetReferralSourcesUseCase implements the bare SimpleUseCase and its getResult simply returns whatever referralSourcesRepository.getReferralSources() gives back. Nothing in the use case's declaration says what that is. SimpleUseCase is becoming generic over its result type, with getResult probably returning Result of that type. So every implementer has to state its type argument or it stops compiling. For this class the right argument is List<ReferralSourcesEntity>, which means importing that entity.

I keep getResult as an expression body with an inferred type instead of spelling out Result<List<ReferralSourcesEntity>>. If the repository's return type does not match the declared argument, the override check will catch it anyway. I should still confirm that getReferralSources really returns that type. The sibling onboarding, contacts, routes and session use cases get the same treatment. Callers that cast the result can then drop their casts. The compiler checks most of this. A test only needs to confirm that a repository success comes through as the typed list, unchanged.